Under concurrent take and release, the lock-free object pool sometimes loses pooled objects or leaves empty slots. Later takes then build new objects even though every earlier object has been handed back. For pooled direct buffers this means memory keeps growing. The pool should keep every released object reachable, however takers and releasers interleave, and a test should show that.

In DengObjectPool, a taker claims a slot by lowering top with compareAndSet and then empties it with getAndSet. If the slot is still null because a releaser has raised top but not yet stored, the taker just retries the outer loop. By then it has already lowered top, so the releaser's object is later stored above top and lost. Release has a matching fault. Its loop condition raises top first and then tries compareAndSet(n, null, e) on the slot. When that fails because a taker has claimed the slot but not emptied it, the loop goes round again with top already raised. I fix this by keeping the claim and making the second step wait: the taker spins with Thread.onSpinWait until the slot holds an object, and the releaser spins until its slot is empty. Undoing the top move would be worse, since other threads may already have moved top past it.

The test runs four threads doing take and release in a loop on a pool of capacity 64, counting each object the factory creates. Afterwards, taking that many objects must create none and return only distinct objects, so every object is back in the pool.